Several activities that just host one fragment under a toolbar each repeat the same setup: font context wrapping, toolbar title, up-button handling, and placing the fragment with the intent's "bundle" as arguments. The item details screen has its own copy, which drifts easily and makes fixes land in one screen but not the others. It should share that common setup while keeping its behaviour: the "title" extra as the toolbar title, its own layout and container, and the helper handed to the status detail fragment.

Today ItemDetailsActivity extends AppCompatActivity and does everything itself. It wraps the base context with ViewPumpContextWrapper, handles onSupportNavigateUp by calling onBackPressed, inflates activity_item_details, and sets toolbar_item_details as the action bar with the "title" extra and an up button. On a fresh start it takes the intent's "bundle", puts a new AppHelper into it under "Method", gives the same helper to StatusDetailFragment through setSessionManager, and replaces llItemDetailsParent with the fragment. The sibling screens repeat this almost line for line, so I am moving it into a shared abstract host.

This screen differs from the default host in three ways: its layout, its container, and the helper it passes. So I override getLayout and getContainer, return the "title" extra from getScreenTitle, and do the helper work in createFragment. The host hands createFragment the very bundle it then passes to setArguments, so putting "Method" into it there still reaches the fragment, as it did before. The fragment is still only created when savedInstanceState is null. If the intent has no "bundle", putParcelable still fails just as before; I am not changing that here. I want to check that ScreenActivity's setToolbar really covers the ViewPump wrapping, the up button and the up navigation, because I am dropping all three from this class.

The host looks up toolbar_fragment_host, so activity_item_details must rename its toolbar from toolbar_item_details to that id. Otherwise the toolbar lookup fails. A test should open the screen with a "title" and a "bundle" and check three things: the toolbar shows the title, StatusDetailFragment sits in llItemDetailsParent with "Method" in its arguments, and pressing up finishes the activity.